When a member opens the VIP video screen, the "become a VIP" dialog appears anyway and stays on top of the video. The member's info often arrives as plain JSON rather than as a ready user object, and that form is not read correctly. Members should watch with the cover hidden and no VIP dialog in the way, whichever form their info arrives in.

Right now `VipVideoFragment` casts `bean.getData()` straight to `UserInfo`. When a reply's data is a plain parsed JSON object, such as what Gson produces for `Object.class`, that cast probably throws, so the member is never recognised. Separately, `initView` calls `showVipDialog()` before the `UserSession.userInfoLiveData` observer has delivered anything, and nothing closes the dialog afterwards. Even a correctly parsed member is left looking at it. Checking with instanceof and skipping non-`UserInfo` data would avoid the crash, but it would still treat JSON-delivered members as non-members. So I plan to convert the data with `JsonUtils.convert(..., UserInfo.class)`. I still need to confirm how that helper handles data that is already a `UserInfo` and data that is null.

For the dialog, I would rather close it when membership is known than hold it back in `initView`, because the LiveData value may arrive before or after the view is set up. In the observer, when the user is a member, I dismiss `vipDialog.dialog`. I guard against `vipDialog` being null in case a value comes in before the dialog exists. The test should post a member as raw JSON and check that the video plays, the cover is gone, and `vipDialog` is not showing.